The feedback screen and the other profile and photo-picking screens still call the old extension helpers: the numbered getTextArray2 and three separate toast helpers that split by error versus success and by resource id versus text. The shared extension package has moved to one set of helpers, getTextArray and a single showToast that takes either a string resource or a text. These screens need to move to those helpers so the module builds against the current extension API and every screen shows its messages the same way, without changing what the user sees or when.

In this activity the photo-source bottom sheet builds its items from getTextArray2(R.array.pick_photo_types). Toasts come from three helpers. showErrorToastRes shows the blank-contact message. showErrorToastText shows the invalid-email text and the upload error from getErrorMessage(throwable). showSuccessToastRes shows the "feedback sent" message before finish(). The extension package now offers getTextArray and a showToast that takes either a resource id or a string. The old imports are in the way of that, so every call site here has to move over.

I'm doing a straight rename at each call site. I'm not adding local wrappers that keep the error/success split, because every other screen in this move is switching to the same helpers, for example the user-profile, walk-pet and walk-friend profile screens. Keeping a private shim in one activity would only put the inconsistency back. The error-versus-success styling the old helpers may have carried is dropped. What the user still gets is the same text at the same moments, which is what matters here. I still need to check that showToast has both a resource and a String overload. The resource case covers content_contact_details and success_send_feedback. The text case covers getString2(...) and getErrorMessage(throwable).

Control flow stays as it is. The blank-email and invalid-email branches still show their message and return. The success callback still hides the loading dialog, shows the toast and finishes. The failure path still hides the dialog and stays on the screen so the user can resend. The bottom-sheet index handling is untouched, so item order has to come out of getTextArray exactly as before. The imports of getTextArray2 and the three show*Toast helpers can go. getString2 and getErrorMessage stay, since they are still used.

Since this is mostly mechanical, the checks are about behaviour. A blank contact should show the contact-details message and not submit. A malformed email should show the invalid-email text. A successful upload should show the success message and close the screen. A failed upload should show the error message and leave the screen open. The picker should still list the same photo options in the same order.